The two static helpers on MultiHolder have names that clash with or mislead against familiar names: one sums file sizes, the other runs an action and turns a thrown exception into a failed result. Callers should now use sizeOf and callSafely. The action helper should also accept a plain Kotlin Function0 instead of the custom Action type.

Today getTotalSize loops over the varargs files and adds up l7.a_2.c for each one, so an empty array gives 0. runCatching calls action.invoke() inside a try and wraps a thrown exception as a failed result. The name runCatching matches the Kotlin standard library function, and at call sites that is probably confusing or ambiguous. The Action parameter type also keeps callers from passing an ordinary lambda, which is why I am switching it to kotlin.jvm.functions.Function0. Only invoke() is called on the action, so Function0 covers everything the body uses. I am giving getTotalSize a new name in the same pass, and neither method body changes.

Both methods are public static, so every caller in the project needs updating, and the other changed files probably contain those updates. I still need to check whether anything else depends on Action. A test should check that sizeOf returns 0 when no files are given and sums across several files. For callSafely, it should check that a normal return value passes through unchanged and that a thrown exception comes back as a failed result, not escaping to the caller.